PendingResetJournal, the file-backed journal of the pending-reset record, is declared as an implementation of the generic ValueSource<PendingReset> interface. Its methods are marked as overrides of that contract. The class should stand as a plain, self-contained journal with the same public behaviour for read, the guarded clears and stampOf. It should no longer be bound to that interface, so the interface can change or be dropped without affecting it.

Right now PendingResetJournal implements ValueSource<PendingReset>. It marks clearForeign, clearIfUnchanged, stampOf and read with @Override. read delegates to TunBuilderKt.readPendingReset(context). stampOf returns record.stamp. Both guarded clears re-read the stored record and return true when they leave it in place. None of that behaviour needs the interface. The coupling only forces the class to follow whatever shape ValueSource takes.

I will drop the implements clause and the four @Override annotations. Every method stays public final with its body untouched, so direct callers compile and behave as before. Keeping the interface and only adjusting annotations would leave the tie in place. The catch is any code that holds a journal as a ValueSource or passes it where one is expected. Those sites need a look and must switch to the concrete type. The ValueSource import, if it is explicit, probably becomes unused. A test should still pin down two things. clearIfUnchanged leaves a changed record in place and returns true. clearForeign behaves the same when the stored record is no longer the given one.